The zero-argument factories and actions, including ProviderFactory, implement an unclear local interface, ar0, with a single method a(). That keeps them from being passed anywhere a standard Kotlin no-argument function is expected, and makes call sites hard to read. They should be ordinary Kotlin function types, with behaviour unchanged.

ProviderFactory switches on index. Indexes 0 to 4, 15 and 16 wrap an element serializer in a new list serializer, and anything past 28 falls to the default branch. It exposes this only through ar0.a(), and the same opaque interfaces (ar0, cr0, rr0) run through ActionRunner, CompositeAction, SongListContent and the other small callback classes. Nothing outside this code can call them as a Function0. The fix I want is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Writing adapters around ar0 would keep two parallel interfaces alive, so I'd rather not.

The body of the switch stays exactly as it is. Only the interface and the method name change. Every class that implemented ar0, and every caller of .a(), has to move together, along with cr0.b to Function1.invoke and rr0.e to Function3.invoke. Otherwise the build breaks. A test should check that invoke() returns a fresh value per call for each index, and that the default branch covers indexes past 28.